The location and geofence code implements Play Services interfaces through unclear single-letter names such as c_2, a(Bundle) and k(). Readers cannot tell which callback is which. The code should use the real, descriptive Play Services connection and location API names so it is readable and maintainable.

Today LocationConnectionCallbacks implements com.google.android.gms.common.c_2 and overrides a(Bundle) and k(). It forwards a(Bundle) to listener.onConnected with LocationClientHelper.locationClient, then stops the shared client if stopOnConnect is set. It forwards k() to listener.onDisconnected(). Nothing in the name says that c_2 is the connection-callbacks interface or that k() means disconnect. The rest of the project uses the same unclear names: g for the location client, a()/b() for connect/disconnect, d for the failure listener. These classes should all move to one naming together, or they stop compiling against a single library surface.

Here I switch the interface to GooglePlayServicesClient.ConnectionCallbacks and rename the overrides to onConnected(Bundle) and onDisconnected(). The behaviour stays the same, including the order: the listener is notified before any stop. SplashAppActivity, GeofenceAdder and GeofenceRemover get the matching renames. The build should fail if any override is left unmatched. A test should check that connecting calls the listener with the client before the stop when stopOnConnect is true, and that disconnecting forwards the event.